The embedded HTML5 player activity is very hard to maintain. Its analytics setup and cover-image loading go through types and methods with unclear one- or two-letter names. A reader cannot tell what the calls in onCreate and onResume do: which one sets the dispatch period, which one enables exception reporting, which one sends a screen view. The same goes for the two image-loading callbacks. I want this code to read in terms of what it actually does. Behaviour must not change at all: the same tracking, the same screen names, the same cover loading.

Right now the activity implements an interface called a.a_2 and overrides two callbacks named a() and b(Bitmap). The first builds the title; the second puts the bitmap into coverImage. It starts the loader with new a(this).execute(imagem) in two places: in onCreate, and again where source, titulo and imagem are re-read from prefs. The analytics code is just as opaque. There is e_2.k(this), then u(1800), then p("UA-XXXXXXXX-X") to get an i_2, then h0/f0/g0 toggles, E0 for the screen name, j0(new f_2.f_3().d()) to send, and q(this) at the end. Nothing in those names explains itself, so every comment has to make up for it. One comment even says the result "arrives in a or b".

The fix is to give these names their real meaning throughout. a.a_2 becomes BitmapLoadTask.Listener, and the loader class becomes BitmapLoadTask. a() becomes setTitleBackground(), and b(Bitmap) becomes onImageLoaded(Bitmap). On the analytics side, e_2 becomes Analytics, with getInstance, setDispatchPeriod, newTracker and reportActivityStart. i_2 becomes Tracker, with enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, setScreenName and send. The f_2.f_3().d() chain becomes new HitBuilders.ScreenViewBuilder().build(). I considered only adding comments next to each cryptic call. But the comments already try to do that and still leave the calls unreadable. Renaming fixes the code itself, so the comments can go back to explaining intent.

This is a rename, not a rewrite, so I keep every call in the same order and the same count. That includes the repeated enableExceptionReporting and enableAdvertisingIdCollection calls in both the onCreate and the prefs-reload blocks. The try/catch blocks that swallow every Exception stay as they are. The dispatch period of 1800 and the tracking ID string stay the same. The screen-name text stays the same too. It is "M3U Assistindo " or "VIP Assistindo " plus titulo, depending on whether m3u is null, and "Assistindo " plus titulo on the reload path. The null imagem case needs no new handling: the same value goes into the same loader as before.

The comment that names the callbacks has to move with them, so it should say setTitleBackground or onImageLoaded. The d.a.a.c_2 import is not part of this rename, and I leave it alone.

The change cannot stay inside this file. The imports now point at d.lib.core.task and lib.services.sdk.core.analytics, so those classes and their methods must exist under the new names. That probably means renaming them in their own sources and updating every other caller at the same time. Which other activities use e_2, i_2 or a.a_2 still needs a look, so the build does not break elsewhere. I also need to check that the listener interface really declares exactly setTitleBackground() and onImageLoaded(Bitmap), or the @Override annotations here will fail.

Since behaviour should be identical, tests should pin the observable flow rather than the names. The surrounding tests already load a playlist, tap a row, pick a chooser entry and check the launched player, its prefs and the loaded URL. A test for this embedded player in the same style should confirm a few things. The activity still starts. The cover-loading path runs without throwing when imagem is null. An analytics failure inside the try blocks does not stop the activity from opening.